The player info dialog fragment's view setup is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById is generic and the declared field types already say what each view is. They add noise, and they trigger lint warnings about unnecessary casts. The lookups should read cleanly, behave exactly as before, and match the cleanup being done across the other fragments.

In onCreateView of FragmentPlayerInfo, each view is looked up with findViewById and then cast explicitly to the field's type: TextView for gender, dob, interests, city and about; AppBarLayout for the app bar; ShimmerFrameLayout for the shimmer; RelativeLayout for the info container. The app bar comes from the activity's layout, not from rootView, and the comment says so. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern is being cleaned up in FragmentPlayerChat, FragmentEventHistory and EventFeedbackFragment, and this fragment should match them.

I'm dropping the casts and keeping everything else. Each lookup still targets the same root and the same id: rootView for most, and getActivity() for appBar, with its comment left in place. Behaviour is unchanged, with one caveat. A mismatched view type used to fail at the explicit cast and now fails at the compiler-inserted cast on assignment, still as a ClassCastException. This relies on the project compiling against an API level where findViewById is generic, which the sibling fragments already assume. Nothing else in the method needs to change. A test only needs to confirm that the dialog inflates and that startShimmerAnimation runs on the resolved shimmer layout without error.